The activities still read and write their saved flags through the framework.core preference helper, while other parts of the app are moving to the app's own preferences utility. RadioDialogActivity should use the same utility, so every "showRadioDialog" read and write goes through one place.

RadioDialogActivity records whether its dialog is visible by calling PreferenceUtil.putBoolean2 with "showRadioDialog". It writes false in onPause and true in onResume, and imports the helper from framework.core.util. Code elsewhere in the app is switching to app.util2.PrefsUtil, which offers putBoolean2, getString2, getLong2 and similar. If this activity keeps the old helper, the "showRadioDialog" flag is written by one utility and probably read by another. That only works if both use the same underlying preferences file, which I still need to confirm.

The smallest fix is to swap the import and the two calls, keeping the same method name and arguments, so the timing and values stay as they are. Wrapping the old class would leave two entry points alive, so I won't do that. Whatever reads "showRadioDialog" probably needs the same switch, and I still need to find it. A test should check that the flag is true after resume and false after pause.